SignFragment's getBindingVariable() returns the hard-coded number 16 rather than the generated data-binding ID for its view model. If the generated IDs shift, the view model silently stops binding to the layout. It should always return the correct variable ID.

Right now getBindingVariable() in SignFragment returns the literal 16. The base class probably uses that value to set the view model on the FragmentSignBinding. The number only works while the data-binding generator happens to give signViewModel that index. The IDs are assigned when the binding classes are generated, so adding or renaming any layout variable can renumber them. The binding would then point at the wrong variable or at none, with no compile error. The fix is to import the generated BR class and return BR.signViewModel. The compiler then checks the name, and the ID follows whatever the generator assigns.

SleepFragment (17) and MyFragment (14) have the same problem, and I'm fixing them the same way. Other fragments or activities with a numeric getBindingVariable() probably still need a look. The BR field name depends on the variable declared in the sign layout, so I need to confirm it is called signViewModel there. A test should check that the sign layout's binding actually receives SignViewModel, for example that data-bound views render values from it after the fragment starts.